The sensitive-location calls (querying and saving locations, and setting the stay-reminder config) are reached through `AssetPreservationEmbodimentAction`, a name that says nothing about what it does. Callers should use a plainly named entry point, so readers can find and understand this feature.

Right now `ConditionSettingsForTriggeringStayRemindersActivity` saves `sensitiveStayDuration` and `deviceId` by calling `AssetPreservationEmbodimentAction.setSensitiveLocationConfig`. The T001, T003, T008, T011 and T012 warn activities call `querySensitiveLocation` and `setSensitiveLocation` on the same object. It is unclear what that name refers to. Its members are all about sensitive locations, so I'm renaming the object to `SensitiveLocationAction`. Behaviour doesn't change: the method names, the request parameters and the listener overrides stay as they are, including the empty `doOnStartLoad` here.

A typealias or a forwarding object would keep the old name around. A straight rename is cleaner, so I'm updating every import and call site. The action file itself still needs a look, and I need to check for anything else that references the old name, probably in places beyond these activities. The main check is that the build compiles. Since nothing changes at runtime, a smoke test of saving the stay-reminder config and loading a sensitive location is enough.